HomeActivity calls support-library classes and methods through short, unclear names: it extends `d`, builds its exit dialog with `c.a_2`, `.a`, `.b` and `.c`, and adds its fragment with `f().a().b(...).a()`. These names do not match the public AppCompat API, so the class is hard to read and probably does not build against the support library. It should use the standard names and keep its current behaviour. On startup it shows the pager fragment. On back press it shows the "Exit Application" dialog, where "No" closes the app and "Yes" and "Rate Us" open store pages.

The activity extends `d` and imports `android.support.v7.a.c` and `android.support.v7.a.d`. From how they are used, these are probably `AlertDialog` and `AppCompatActivity`. `onBackPressed` chains `.a` for the icon, then `.a` again for the title, `.b` for the message, `.a` for "No", `.b` for "Yes", `.c` for "Rate Us" and a final `.c()`. The same letter does different jobs depending on the arguments, so reading the chain means guessing at overloads. `onCreate` calls `f().a().b(R.id.fragment_container, ...).a()`, which reads as a fragment manager, a transaction, a replace and a commit. I will write each of these out in full: `AppCompatActivity`, `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show()`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

The risk is mixing up which button is which. Reading the overloads in order, "No" takes the first button slot, "Yes" the second and "Rate Us" the third. So "No" becomes the positive button and is the only one that calls `finish()`. "Yes" becomes negative and opens the developer page, and "Rate Us" becomes neutral and opens the details page. The labels look backwards for an exit prompt, but I keep the current behaviour rather than swap them. `replace` has to stay `replace` and not become `add`, so a recreated activity does not stack a second pager fragment.

The same kind of unclear names appear elsewhere, for example `currentLocation.a`/`.b`, `g()`, `bannerAdView.a` and `ContextCompat.a` in NearByFragment, so those classes need the same clean-up. A test should check the exact dialog title and message. It should check that the negative button starts nothing when no browser can handle https, and that the activity is still running after the negative and neutral buttons. It should check that the negative and neutral buttons open the developer and details store URLs, and that only the positive button leaves the activity finishing. It should also confirm that the pager ends up in the container with its tabs.